Pull-to-refresh on the training sessions screen starts the training-data request by hand-building a coroutine object and launching it through a low-level helper with magic arguments and an unclearly named scope. The view model should own starting this work so the listener only asks for a refresh.

Right now `SwipeRefreshListener.onRefresh` gets the `SessionsTrainingViewModel` from the fragment. It then calls `CoroutineUtils.launch` with the scope `v0.n`, two nulls, a new `RequestTrainingDataCoroutine(sessionsViewModel, null)`, and the mask `3`. That spreads knowledge of the coroutine class, the default-argument mask and the scope choice into a UI listener. The name `v0.n` says nothing about its lifetime. Other listeners in the project are moving the same way: some delegate to a view model method, and the rest launch with a lambda instead of the mask form.

I want the listener to call a single method on the view model. That lets the view model pick its scope and build the coroutine itself. I prefer that to the lambda form, because the listener then drops its imports of `CoroutineUtils`, `RequestTrainingDataCoroutine` and `v0` entirely. The existing comment says the work can outlive the fragment. If the view model launches in its own scope, the request probably still outlives the fragment's view but ends when the view model is cleared, so I need to check that this lifetime is acceptable.

The new view model method has to exist and keep the same request behaviour. A test should pin down that one refresh triggers exactly one training-data request through the view model.